The pulsing start-button animations in SpeedStartFragment are configured with bare numeric literals for repeat count and repeat mode (-1 and 2). A reader has to know the animator API by heart to see that these mean "repeat forever" and "reverse each cycle". I want those calls to say what they mean, while the animation behaves exactly as it does now. That makes the code easier to review and maintain.

The method that starts the button animations builds three ObjectAnimators. One fades btnStartImg's alpha from 0.0 to 1.0. The other two scale btnStartLeftImg on X and Y from 1.0 to 1.3. Each runs 1500 ms and is added to mButtonAnimators so it can be cancelled later. Each calls setRepeatCount(-1) and setRepeatMode(2). The comment above the block already describes an endless back-and-forth pulse, but the literals hide that. -1 is the framework's infinite repeat value and 2 is its reverse mode. These are exactly the public constants ValueAnimator.INFINITE and ValueAnimator.REVERSE, so I'll use them and import android.animation.ValueAnimator.

The alternative would be local named constants in this fragment. That duplicates framework values and adds nothing. Referencing them through ObjectAnimator would also compile, since it inherits them, but naming the declaring class reads more clearly. The constants resolve to the same integers, so behaviour doesn't change: durations, value ranges, targets and the bookkeeping in mButtonAnimators all stay the same. Nothing else in the file needs to change for this. Other places in the project may use the same literals and could get the same treatment separately. There's no meaningful behaviour change to test. At most, a check could confirm that after the start method runs, each animator reports an infinite repeat count and reverse repeat mode.